The medium widget loses its second and third time rows. When a day has fewer periods, it hides them. If the schedule later gains periods, the rows stay hidden, because the widget host reapplies each update onto views it already has. The widget should show exactly as many time rows as the day has periods.

In MediumBattyAaaWidgetProvider, the update fills todayTime1–3 based on getLoadSheddingCount(). The more-than-two branch sets the text of all three rows and never touches visibility. The more-than-one branch sets todayTime2 and hides todayTime3 with GONE. The last branch, whose body continues past the visible part, probably hides rows too. A RemoteViews update is applied on top of the host's existing view tree, so a GONE set by an earlier update stays in place until something sets it back. The rows therefore never come back. The fix is to make each branch state every row's visibility explicitly. The three-period branch marks todayTime2 and todayTime3 VISIBLE. The two-period branch marks todayTime2 VISIBLE next to its existing GONE for todayTime3. I want a full description per update rather than relying on the layout defaults.

The same reuse bug affects GroupListAdapter with recycled rows, and a reused row keeps today's background colour, so its row visibilities get a reset first and rows other than today's have their background cleared. A test should grow the schedule from one to two to three periods and tick the widget each time. It should check that the visibility of todayTime2 and todayTime3 on the host's medium view matches the period count at every step.